Scheduler references across the codebase are inconsistent. The same io, main and background schedulers are reached through several different names, for example ioScheduler, io, IO_SCHEDULER, mainScheduler, mainThread, uiScheduler and MAIN_SCHEDULER, and one caller goes through a separate executors holder. Call sites should use one consistent set of scheduler names, so readers can tell which thread a step runs on.

In the home video page list, the local cache observable and the prefetch future are subscribed on AsyncSchedulers.ioScheduler. The merged first-element stream observes on AsyncSchedulers.mainScheduler before onPageLoaded, the error consumer and the async cache write run. Elsewhere the same threads are named io, IO_SCHEDULER, mainThread, uiScheduler, MAIN_SCHEDULER and NETWORKING. That makes it easy to misread a pipeline or to pick the wrong alias.

I'm standardising on the short uppercase names IO, MAIN, BACKGROUND and NETWORK. In this file that means ioScheduler becomes IO and mainScheduler becomes MAIN. The operator order and the concat of memory cache, local cache, prefetch and network request stay exactly as they are, so behaviour should not change as long as each new name resolves to the same scheduler as the old alias. I still need to check that mapping, in particular whether uiScheduler and mainThread really are the same main-thread scheduler, and whether the AsyncExecutors constants line up with the AsyncSchedulers ones.

Keeping the old aliases as deprecated forwards is an option. Removing them makes the compiler find every remaining caller, so every file that uses them has to move together. No test should be needed beyond the build. At most, a quick check that the page-loaded callback still runs on the main thread.